When a chat image finishes uploading, its result carries only the remote path, not an address anyone can load, so the sender and the peer cannot fetch it. Shared APK links and avatars have the same problem. Each uploaded file should expose its full address, the upload bucket joined to its remote path.

Today the upload-to-image mapping builds an OssImageInfo for a task whose status is Done. It fills key and path from the task's remotePath, plus width, height and source, but never a URL. The repository has no way to produce one: it holds the upload stores but neither the upload settings nor the upload client. The joining logic already exists as buildUrl in the AWS CDN manager, but it is private there. I want it as a method on UploadClient so the APK and avatar repositories can share the exact joining rule instead of copying string concatenation.

In MessageRepositoryImpl I inject UploadService2 and UploadClient. I add a suspend helper that takes the bucket from UploadMerger.fetchUploadConfig and joins it to the remote path. The mapper can call it because it runs inside a suspend collector. It is called once per finished task, so I should check whether fetchUploadConfig caches the config rather than making a request every time. buildUrl already handles a path with or without a leading slash. A test should check that a Done task gets the joined url and that a missing or unfinished task still clears uloadResult.